Several helpers take a CacheResolver but quietly cast it to BasicCacheResolver just to call getConfig or getFlag. Any other CacheResolver implementation, such as a test fake, makes them throw. They should work with any CacheResolver so callers aren't tied to one concrete class.

In prepareFamilyAndFriendsLabelParams, the code casts cacheResolver to BasicCacheResolver before calling getConfig(), then reads familyAndFriendsEnabled. The same cast shows up in BusinessUtils' distance formatting, RealTargetChallengeProvider, QuameraClubDashboardUtils and EppoUtils. In each case the cast exists only to reach getConfig or getFlag. That means CacheResolver itself probably now declares both methods, so the cast is redundant and only narrows who can call these helpers. Here the cast goes, the function calls the interface directly, and the now-unused import is dropped. That is simpler than adding overloads or type checks. The comments at the other call sites that warn about the cast throwing need updating so they don't lie.

Behaviour should otherwise stay the same. A null config still counts as disabled through the `?: false`, and loggedInAccount is still read from cacheResolver. A test should pass a non-Basic CacheResolver fake and check that the label appears when familyAndFriendsEnabled is true. It should also check that the result is null when the config is missing or the flag is off.